The plan usage card shows two big numbers: one under the "已用" (used) label and one under the "节省" (saved) label. Right now the "used" slot shows the plan's quota limit, and the "saved" slot shows the used count. Users therefore see their quota where their usage should be, and their usage where their savings should be. That is misleading for anyone checking how much of their plan they have consumed. The card should show the amount used under "used" and the amount saved under "saved". It should keep taking the same values from whoever builds it.

PlanUsageCard stores two ints, quotaLimit and usedCount, beside onClick, showUpgrade, onUpgrade and plan. In the stats row, the column labelled "\u5df2\u7528" (used) formats quotaLimit with MathUtils.formatNumber. The column labelled "\u8282\u7701" (saved) formats usedCount. The names do not match the labels, so each number sits under the wrong heading.

The last two constructor parameters already arrive in a fixed order. The card clearly treats them as "the used figure" and "the saved figure", one per column. I could keep the old fields and swap which one each Text reads. But the name quotaLimit would still be wrong for a value shown as "used", and usedCount would be wrong for a "saved" value. So I'll rename the fields and constructor parameters to used and saved. Each column then reads the field that matches its label: used for "used", saved for "saved". The parameter positions and types stay the same, so callers that pass positional arguments still compile unchanged. What I need to look at is whether each call site actually passes the used figure fifth and the saved figure sixth. The old names suggest some caller may have been passing a real quota limit. If so, that call site needs its own fix, or the "used" column will now show a quota under a clearer name. Any direct reads of quotaLimit or usedCount elsewhere will break at compile time, which makes them easy to find.

The layout code around the numbers stays as it is. That includes the label styling, the tiny spacer, the 32sp bold white text, and the composer.endGroup(true) calls that close the used column and the stats row. The comments there warn that dropping a group close shifts later nodes into the wrong parent, so I keep those calls in place.

A test should build the card with two clearly different values, say 12 and 3400. It should then check that the text under "已用" is the formatted first value and the text under "节省" is the formatted second one. With distinct inputs, a future swap of the two columns would fail the test.